Intent extra keys such as "selectedCategory" and "isRazborki" are repeated as string literals in every activity and fragment that sends or reads them. One typo on either side silently loses data. Each key should be defined in one place that all screens share.

MapActivity reads the category name with getStringExtra("selectedCategory") and the parts-mode flag with getBooleanExtra("isRazborki", false). MainActivity writes "selectedCategory" by hand in each branch of its category switch that starts a screen, and "isRazborki" only in case 4. "selectedCategory" is also used by other screens. ServicesFragment passes a Serializable ServiceObject under it to DetailActivity, and EvakuatorActivity reads its toolbar title from it. If one side drifts from the other, nothing fails at compile time: the read just returns null or false.

I'll add a Keys class in utils and point every putExtra and get*Extra call at it, senders and receivers in the same step. A partial move would be harmless as long as the values match, but consistency is the whole point. The other literals go in as well: "avtoService", "selectedEvakuator", "selectedPrice" and "selectedPriceName". So does the "666" separator in MapFragment, whose marker-title parser probably needs to use the same constant. Each constant must keep its old string value so nothing else breaks. A test should check that MapActivity, launched with Keys.CATEGORY and Keys.IS_RAZBORKI, receives both values.